The provider classes in app.di4 wrap component results with a project-local ProvisionChecks helper. They should instead use Dagger's own null check for values returned from provides methods. That matches standard Dagger conventions and removes reliance on a homegrown check that duplicates library behaviour.

Right now FormDownloadUseCaseProvider builds the use case through appComponent.formDownloadUseCase, passing formRepository, fileDownloader and coreSharedPrefs in declared order. It then passes the result through ProvisionChecks.wrap from the inject package. I want that call to become Preconditions.checkNotNullFromProvides from dagger.internal, and the ProvisionChecks import to become the Dagger one. Dagger's helper is the standard guard against a provides method returning null, so using it keeps this code aligned with what Dagger itself expects. I am assuming ProvisionChecks.wrap does an equivalent null check; I still need to confirm it has no extra behaviour before I drop it.

The same swap applies across the sibling providers, including SurveyValidationUseCaseProvider, SubjectRepositoryProvider, DownloadFileUseCaseProvider and the LivelihoodSource ones. Argument order stays as it is. Comments that name ProvisionChecks, as in SubjectRepositoryProvider, should probably be updated. Once no caller remains, ProvisionChecks can probably go. A test should check that a null from the component raises an exception and that a non-null value passes through unchanged.